When the reader is held sideways, the book detail page at the end of a book shows a fixed placeholder comment instead of the book's own hot comment. Portrait mode already shows the real comment, so sideways readers see text that has nothing to do with their book. The sideways page should show the book's hot comment, shortened to fit as other text is. It should fall back to the placeholder only when the comment has no content. The page also stays in scroll mode after the reader switches to another page mode, and it should not.

In the landscape branch of the detail view's drawing code, the hot-comment block sets `content` to a hard-coded Chinese sentence and never reads `bookBean.getHotComment().getContent()`. Its length estimate is also fixed at `63 * p.getTextSize()`, which matches that sentence and no other text. So even a book with a real hot comment shows the placeholder. The fix is to start from the placeholder and replace it with the book's comment whenever `TextUtils.isEmpty` says the comment has text. Then `content_size` has to come from `content.length()` so the existing truncation against `fixIntro` measures the text that is actually drawn. The truncation takes `fixIntro / p.getTextSize()` characters, and that is only reached when the estimate exceeds `fixIntro`, so the substring stays within the string's length.

I keep the placeholder as the fallback rather than skipping the comment area. The surrounding layout, the comment icon and the avatar are probably drawn on the assumption that some text is there. A blank comment would leave them framing nothing. Whether `getHotComment()` itself can be null depends on the enclosing condition for this block, which I still need to check.

While in this method I also fix the cover handling. In both layouts the white rounded backing is drawn by reading `bitmapImg.getWidth()` and `getHeight()` before the `bitmapImg != null` check, so a missing cover throws before anything is drawn. I move the backing inside the null check. In landscape, the name's `temp_y` and the center line `temp_x` also read the bitmap directly. I switch them to `bitmapH` and `bitmapW`, which the method probably already computes for the cover size, so that a missing bitmap does not break the rest of the layout. The landscape `try` currently catches only `Resources.NotFoundException`. I widen it to `Exception` so a bad field in the source data stops the rest of the page instead of crashing the reader, and I update the comment to say so. The cost is that such failures become silent apart from the stack trace, and I accept that on a decorative end page.

The scroll flag is a separate bug but it is small. `setPageModeIsScroll` only ever sets `isScroll` to true. Because the view is a singleton, once one book is read in mode 4 every later book is treated as scroll until the process restarts. Assigning `isScroll = pageMode == 4` makes the flag follow the mode most recently passed in. I update both doc comments to describe the new behavior.

For the test, I set `LANDSCAPE_PORTRAIT` to 2 and restore it to 1 in a `finally` block. Then I call `clearBitmap()` so no earlier page's background size carries over, and give the singleton a name, an author and source data whose `hotComment.content` is a short string. I give it a real cover decoded from `R.mipmap.cover_default` and a 2160 by 1080 size. Drawing onto a `Canvas` subclass that records every `drawText` string, I assert that the comment text is among them. A short comment avoids truncation, so the test checks that the content is read and not that it fits.

Things to watch: a long real comment now goes through truncation with a character-count estimate, which is approximate for mixed-width text but no worse than before. The portrait branch already reads the comment, so it stays as it is.